The test suite plants a game's channel in more than one way. StatsTest builds its own throwaway APK holding a channel file. FloatMenuTest instead writes a properties file into the app's files directory, so it does not exercise the APK path a real channel package uses. Tests should all set up "the game is shipped as channel X" the same way, matching how a channel build actually carries its channel.

Right now StatsTest creates a temp file ending in .apk. It writes a zip entry META-INF/yy_adcenter3.properties containing "Adcenter.channel=YY_YY_77" and points the application's sourceDir at it. That block is bespoke, and FloatMenuTest takes a different route: it drops yy_adcenter3.properties into getFilesDir. I want one helper on the shared Game test fixture that takes a channel name and builds the APK the same way. Then both tests state their channel in one line. Keeping the zip-in-APK form rather than the files-dir form matters because that is where a shipped package carries the channel. The files-dir shortcut may hide differences in what the SDK derives from the channel.

In StatsTest the setup collapses to apkChannel("YY_YY_77"). The FileOutputStream, ZipEntry and ZipOutputStream imports go, since nothing else there uses them. The helper writes no trailing newline, which the properties parsing should tolerate. In FloatMenuTest, switching YY_YY_TEST to the APK route changes what login reports. Its sdkUid expectation needs rechecking, and probably becomes the passport "newyy" rather than "yy50002".